The match code that tracks the current shot uses names that describe the wrong thing, and readers keep misreading it. The value called the "quarter" is really the point value of the shot in flight (2 or 3). The "ball locked" flag really records whether that shot has already been decided to go in. The doc comments repeat these wrong meanings, for example by saying "in quarter 3". Please give these names and comments their real meaning. Gameplay, scoring and the layout of saved games must stay exactly as they are.

Today the match screen holds a static int named `quarter`, set through `setShotType` and read through `getQuarter`. In Player2, `shootBall` sets it to 3 when `points >= 3` and to 2 otherwise. The layup and dunk paths always set it to 2. The screen passes it to `addPoints` to credit the passer, and a commentary message reads it too. None of this has anything to do with a game quarter; it is the value of the current shot. The boolean `lastSideFlag` has the same problem. Player2 sets it through `setBallLocked(scores)` at release, using the result of `decideShot`, and clears it in `startFoulOut` and `startFoulGiveaway`. When the ball enters the rim zone the screen reads it to choose between a make and a miss. The comment there already says "true means the shot goes in".

The trouble is only in the naming, but it leads readers astray. The Javadoc on the steal/foul check says "In quarter 3 only a 20% giveaway is possible", which reads like a rule about the third period. What the code actually tests is whether a three-point shot is in the air: with `roll < 2` it calls `startFoulGiveaway`, and for any other roll it returns false. The `shootBall` Javadoc names `setBallLocked`, which says nothing about a make being decided in advance. I want the names to carry these meanings.

I will rename the field and its accessors outright, to `shotPoints` with `setShotPoints`/`getShotPoints`, and to `shotGoesIn` with `setShotGoesIn`. I considered keeping the old methods as aliases, or adding a separate shot-value field next to `quarter`. Aliases would leave the misleading names in place for the next reader. A second field would have to be kept in step with the first, and any new field would also affect the save data. A plain rename changes no behaviour, and every caller can be updated in the same change.

The save format needs the most care. The screen writes `lastSideFlag` as a boolean, then `inCourt`, then `quarter` as an int, then `phase`, and it reads them back in that same order. Renaming the Java fields leaves the bytes unchanged as long as the order and types stay the same, so existing saves still load. The list of field names in SaveFormatTest mirrors that order, so I have to rename "lastSideFlag" and "quarter" there in place without moving them. The value checks also stay as they are: the giveaway branch still compares against 3 and still uses `roll < 2`, and phase 9 handling is untouched.

Every caller needs updating. In Player2 that means the guard in the steal check, `shootBall`, the dunk and layup paths, and the two foul helpers, plus the Javadoc text. In the screen it means the `addPoints` call, the rim-zone comment and branch, save and load, and the commentary code near the message that puts `getQuarter()` into `intArgs`. MatchRulesTest calls `setBallLocked` and returns `getQuarter()`, so it needs the new names too. I should also search the project for any other callers of the old names; probably there are none beyond these, but the compiler will catch any I miss.

For tests, the existing rules test should still pin down two things. A shot marked to go in must be credited with its point value. A shot marked as a miss must stay in the rebound phase. The save-format test should confirm that the serialized field order is the same as before, so that saves remain compatible. A round trip that saves and loads a state with a three-point shot in flight and `shotGoesIn` true would also show that both values come back intact.